Several Android version checks in DialogUtil compare Build.VERSION.SDK_INT against bare numbers, 23 and 26. Readers have to know that these mean Marshmallow, where the overlay permission check starts, and Oreo, where TYPE_APPLICATION_OVERLAY is required. The same kind of bare value shows up in other spots in the app, such as raw result codes and colour literals. The wanted outcome is that these checks say plainly which platform release they gate on, with no change in behaviour on any device. That makes the overlay and floating-window code easier to review and harder to get wrong later.

Right now DialogUtil checks the overlay permission with Settings.canDrawOverlays only when SDK_INT is at least 23. Below that it treats the permission as granted. It then builds WindowManager.LayoutParams in three places: the main floating window, the script setting view, and the text setting view. Each one uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. The logic is correct. The only problem is that 23 and 26 are magic numbers, and each Oreo branch also carries a Chinese comment saying it is an 8.0 feature.

I plan to swap each literal for its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Those constants have exactly those values and the comparison stays >=, so every device takes the same branch as before. This matters most at the boundaries, API 23 and API 26 themselves, which must still fall into the newer branch. Some call sites write android.os.Build fully qualified and the first one uses plain Build. I leave that mixed for now and touch only the numbers, so the edit stays small. I also keep the existing comments, since they still explain why the branch exists.

The same cleanup belongs in the other places that use raw values. In HomeFragment.onActivityResult, -1 becomes Activity.RESULT_OK and 101 becomes the named record request constant, which has to match whatever checkRecordPermissions sends. The 10086 code there stays a bare number for now. In BottomPopWindow, 0x00000000 becomes Color.TRANSPARENT. There is no new behaviour to test. A sanity check on an API 22–23 device and an API 25–26 device would confirm that the permission and window-type branches are unchanged.